The framework activity only puts its title bar (logo, title, options button, progress indicator) over the screen if a subclass sets its content first and calls the title-bar setup afterwards. Any content set later, such as a screen swapping its layout, replaces the whole window and the title bar disappears. Subclasses have to know and follow this hidden order. Every content a screen sets should appear under the title bar when the app shows one. Setting the title, and any extra view in the bar, should still work when no content has been set.

Today initContentView does everything at once. It looks into android.R.id.content and takes the first child as the screen view if there is one. It builds a vertical LinearLayout and, when isTitleBarShown() is true, inflates title_bar_layout. It fills in the logo, the title text, the tag and click listener on the title, and the options button, and creates the ProgressIndicator. It then detaches the screen view, adds it below the bar with a weight of 1, and calls setContentView on the whole thing. So the title bar exists only as a side effect of that one call, and it depends on content already being in place.

That is the cause of the problem. The wrapping happens once, after the fact. Any later setContentView from a subclass bypasses it and wipes out the bar. A subclass that calls initContentView before setting its layout gets a bar on its own, which its content then replaces. Fixing this by telling every subclass to re-run initContentView would keep the fragile ordering. Hunting for the content child after the fact is also the wrong place to hook in.

I want the wrapping to live where content is set. I'll override setContentView(View) on the activity. When the title bar is not shown, it just passes through to super. Otherwise it inflates the bar, wires up the logo, title tag and listener, options button and progress indicator, adds the screen view beneath with MATCH_PARENT width, 0 height and weight 1, and hands the root to super. The setContentView(int) overload inflates the resource and goes through the same path, so layout-id callers get the bar too. initContentView then only does the per-screen part. It sets the title text and adds the optional titleBarView into titleBarContentId. If no title text view exists yet, it sets an empty LinearLayout as content first, which keeps the "title bar alone" case working.

There are some edge cases. Each setContentView inflates a fresh title bar, so the title and any added bar view from an earlier initContentView don't carry over. Screens that swap content later probably need to call initContentView again, and I should check those callers. progressIndicator is rebuilt on every setContentView, so anything that holds the old instance would point at a detached view. Inflating a layout resource with a null parent drops its root layout params, but the weight params I apply replace them anyway. I also need to look at subclasses that already call setContentView and then initContentView, to confirm they now get exactly one bar, not a nested one.

A test should cover three orders. The first is content set, then initContentView. The second is initContentView with no content. The third is content set again after init. In each case there should be one title bar at the top, with the content filling the rest below it. The title text should be correct, and the options button's visibility should follow isOptionsButtonShown(). With the title bar disabled, setContentView should leave the content untouched.